The wallpaper rotator is unreliable when the wallpaper list is missing. If the device is offline, or the list of image URLs has not been fetched yet, asking for the current wallpaper fails instead of reporting that there is none. The list itself is requested with a misspelled character-set name, so the fetch may not work at all. The load listener is also written against opaque image-loader names, which makes its callbacks hard to check. Wanted: asking for the current entry returns "nothing yet" instead of failing, the list fetch uses a valid UTF-8 name, and listener behaviour stays the same.

Today `getCurrent()` returns `urls.get(index)` without a guard. Before the background fetch fills `urls`, or after a fetch that logged "Could not retrieve image URLs", that call throws: a NullPointerException if `urls` is still null, an index error if it is empty. Callers have no way to ask whether a wallpaper exists yet. I'll have it return null when `urls` is null or empty, and add a short doc comment so callers know to expect null while offline or before the fetch finishes. I'm not adding a bounds check on `index` for a non-empty list. It is kept elsewhere in the class, and whether it can drift out of range still needs a look.

The fetch passes "UTF_8" as the charset to `AppUtils.fetchUrl`. The standard name is "UTF-8". Depending on how `fetchUrl` resolves the name, the underscore form is probably rejected, which would make every list fetch come back null and leave the rotator permanently empty. That also explains why the empty-list case matters. I'll correct the string. The newline handling in `Separators.LINE_BREAK` already documents that `fetchUrl` appends "\n" per line, so the splitting that follows stays as it is.

`LoadListener` currently implements an interface with unclear names: `a(String)`, `b()`, `a(String, b)` and `a()`. The only way to tell which is the failure callback is by what it does. The image cache elsewhere is moving to the Universal Image Loader's named types (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`), so this listener has to follow. Keeping the old interface here would no longer match the loader that calls it.

The mapping is straightforward. The single-URI callback that clears `loading` becomes `onLoadingCancelled`. The no-argument logging one becomes `onLoadingStarted`, and it must still leave `loading` alone. The one taking a reason becomes `onLoadingFailed`, reading `FailReason.getType()` and latching `outOfMemory` only for `FailType.OUT_OF_MEMORY`. The last becomes `onLoadingComplete`, which clears `loading` and calls `sendReset()`. The class comment refers to "b()" and needs to name `onLoadingStarted` instead. The new signatures pass a `View` and a `Bitmap`, so I need the `View`, `Bitmap`, `FailReason` and `ImageLoadingListener` imports.

The shuffle loop uses `common.TimeCalendar.getInstance()` and `getId()` to build its TreeMap keys. The project is moving to an immutable time class in `com.quavofen.liblittle.app`. That class offers `now()` and `getTimeInMillis()` but no id, so the key suffix becomes the millisecond timestamp. The import switches to the new package, and the comment's example needs updating to say "the calendar's milliseconds".

Because the loop is tight, many iterations probably share the same millisecond. The suffix then adds little variety, and the two-decimal random prefix does most of the work. The existing comment already says colliding keys overwrite and can shorten the list. With a timestamp suffix that shortening is probably more likely than with the old id, and I'm not addressing it here.

Tests should pin down the following:
- `getCurrent()` returns null both before any fetch and when `urls` is empty.
- A failure with `OUT_OF_MEMORY` sets `outOfMemory`, while other fail types only clear `loading`.
- `onLoadingStarted` leaves `loading` unchanged.
- `onLoadingComplete` clears `loading` and triggers a reset.
- A fetch stub that checks the charset argument is "UTF-8".